The dialog constructors that center themselves on screen name the screen-size variable inconsistently or misleadingly. RestartDialog calls it preferredSize, and the others call it d1. Readers can mistake it for the dialog's own preferred size. The variable should be named consistently and honestly across these dialogs, with no change in behavior.

In RestartDialog the constructor stores Toolkit.getDefaultToolkit().getScreenSize() in a local Dimension called preferredSize. After pack(), it uses that value to center the dialog. Component already has getPreferredSize(), so the name suggests the dialog's own preferred dimensions, not the screen's. That is wrong, and someone editing the centering math could misread it. TestDialog and SaveDialog do the same thing but call the value d1, which says nothing at all. I'll rename it to screenSize in all three so the centering expression reads as "screen minus packed bounds, halved".

I'm keeping it a plain rename. Folding the centering into a shared helper would be neater, but SaveDialog has to call ResizeToIncludeTitle between pack() and centering, so the ordering differs per dialog. That refactor belongs in a separate change. Behavior stays identical. At most, a check that each dialog still ends up centered after construction is enough.